The dialog helpers currently build their popups on two separate dialog classes, ModelDialog and TipBoxDialog. Both do the same job: show a layout in a theme and expose its views for lookup. The subject-selection dialog also depends on AdapterSimpleListItem. The aim is to consolidate these so that every layout-based popup (subject selection, subject picker, two-button tip boxes, the two-button alert fragment) uses one shared dialog type, and the subject list uses one plain string-list adapter. Behaviour should not change. This cuts duplication and keeps future dialog work in a single place.

Right now DialogSelectSubject creates a ModelDialog from R.layout.dialog_select_subject and R.style.Theme_dialog. Right after construction it calls findViewById for lv_list and btn_cancel, and it fills the list through AdapterSimpleListItem. DialogSubjectPicker and DialogTwoButton also use ModelDialog. AlertDialogFragmentTwoButton uses TipBoxDialog with the same (activity, layout, theme) constructor and the same immediate lookup. Having two dialog types with the same contract is the duplication I want to remove.

I'm introducing one small Dialog subclass, ConfirmDialog, whose constructor takes the theme and sets the content view. That keeps the findViewById calls valid straight after construction. I could keep ModelDialog and point TipBoxDialog at it, but a single neutral class is clearer. Each call site only needs its import, field type and constructor changed, and the constructor arguments stay the same. For the list I'm adding SimpleListAdapter: one centred TextView per row with fixed padding and text size, coloured from the skin's main text colour and reused when convertView is given. getCount returns 0 for a null list. I still need to check that it matches what AdapterSimpleListItem did before, especially the skin colour and the row look.

The other users of ModelDialog, TipBoxDialog and AdapterSimpleListItem still need a look before those classes can go away. A test should confirm that each dialog still finds its views (a missing id would fail at setOnClickListener), that the subject list shows every string, and that a null list gives no rows.